Indication structures that someone has edited by hand, such as by changing a nucleus's type, must still go away when the referent or reference they rest on is removed. Otherwise a stale structure can be left behind. After such removals, the story must also save to XML and load back unchanged.

The cascade test in IndicationsTest currently checks that removing Smith's second reference leaves five descriptions and no structure for "He". That structure is the untouched one the factory built. A structure that has been hand-edited probably carries different data or timing, so the cascade may treat it differently. I want the test to make that case explicit. Before removing the reference, I apply a ModifyNucleusTypeChange that sets the first nucleus of "He" to DISTINCTIVE. The same assertion that "He" is gone must then still hold.

I also want to cover removing a whole referent, not only one reference. A CascadingModelChange wrapping a RemoveDescriptionsChange on the Paris referent should leave no structure for "Paris". Removal can leave data pointing at descriptions that are gone, and the importer would probably fail on that. So the test exports the model with StoryModelExporter and XMLUtils, re-imports it through StoryModelImporter from a StringReader, and asserts that describe gives equal results for both. The test needs those imports added.